The organisation info page opens its screens through the router by path, but nothing is registered for the search path. So tapping the search box on that page opens nothing, and neither does the "recent all" link that should open the organisation's album list. The search screen and the album list each need to be reachable by their route paths, so both entries actually work.

Today SearchActivity is reached only by an explicit intent; its companion has REQUEST_CODE, EXTRA_KEYWORD and a helper for building the keyword extra. The info pages navigate by path through ARouter, and since no route group lists RoutePath.SearchPath.SEARCH, that navigation finds no destination. Instead of adding the annotation processor and its generated classes, I'll declare the route by hand. The activity's companion gets an IRouteGroup that maps the path to a RouteMeta for an ACTIVITY, in group "search", with priority -1 and extra Int.MIN_VALUE. The application registers it with addRouteGroup after ARouter.init. Keeping the declaration beside the activity makes the route easy to find.

FeatureListActivity needs the same treatment for the concert album path, in group "infopage". It also has to read the route's providerId, albumTypeId and title extras, not only its old keys. The album-type extra may not arrive as a String, so I read it through extras and toString(). Tests need ARouter's class lookup shadowed, and the router reset between runs. One test should click the org page's search box and its recent-all link, then check that the search screen opens, and the album list opens with the title "最近更新" and albumTypeId "1".